The sticker screen's test covers only the refusal path. When the Face++ licence server refuses, the screen must say so, offer a retry, and put no face sticker on. It then checks that leaving with nothing on the photo adds nothing to the gallery. Nothing checks the main purpose of the screen, which is that a sticker placed by hand is saved. We want the test to prove that such a sticker produces a new panorama file next to the original photo. The file must match the photo's size, carry equirectangular metadata, appear in the gallery, and be handed back to the caller.

The test opens a camera photo in the player, moves to the sticker screen and taps the first cell of the first sticker page. That cell puts stickers on detected faces, so it needs the Face++ licence. Here the server refuses it, and the test checks the toast text and its retry label. It then presses save and asserts that the activity is finishing and that the "panorama" list still holds only the original photo. That last check only shows that an empty edit saves nothing. Saving, which is the reason the screen exists, is never exercised.

I want to keep the refusal checks and continue in the same scenario rather than write a second test. The permissions, the fixture photo, the player activity and the sticker activity are already set up. After the refusal, the screen is in the state a user would really be in, with a licence error shown and no sticker on. Tapping the second cell of the same group places a sticker by hand and does not need the face licence. That is the cheapest way to reach a real save. The test name and its doc comment should change to describe both halves.

The RecyclerView in the ViewPager is not laid out on its own under Robolectric. The existing code measures and lays it out by hand at 1080×400 before finding a view holder. After the toast and the first click, the holder for position 1 may not be bound, so I need that layout again. I'll move the measure-and-layout into a small private `layout(View)` helper and call it in both places, so the size isn't written out twice. After the click I'll run `idle()` so the placement settles before saving.

The save probably does its encoding off the main thread, so asserting `isFinishing()` straight after the click would be flaky. I'll wait with `until` from the account test helpers, giving it a description and `activity::isFinishing`. Once the activity finishes, I'll check that the result code is 1004. I'll also check that the `pano_fragment_source_file_path` extra names a new file in the original folder. It should be the photo's base name with "(1)" and a ".jpg" extension, because the source is ".insp" and the output is a flattened image. The naming suffix is worth pinning, because it shows that the original is neither overwritten nor collided with.

To show the file is a real panorama, I'll decode only its bounds with `BitmapFactory` and expect 600x300. That should be the fixture photo's size, and I'd like to confirm it against `TestWorks.cameraPhoto` rather than assume it. I'll also read its projection through `SystemUtils.getARMetadata` and expect "equirectangular". Otherwise the gallery and player would treat the output as a flat picture. The gallery check becomes a contains check on the saved path instead of equality with a single-item list. The original stays in the list as well, and the order is not something the test should fix.

No production code changes with this. If the assertions fail, the fault lies in the save path, which the test is meant to expose. The test should pin down six things. The face cell is still refused with the retry offer. The hand-placed sticker is saved. The result code and path go back to the caller. The output sits beside the original under a non-clashing name. It matches the photo's dimensions and is tagged as equirectangular. It shows up in the gallery list. Teardown of both activities stays as it is.